The Morga sync client's outgoing change and acknowledgement structures use field names that no longer match the sync API contract. Fields such as the revision a change is based on and the referenced file list are misnamed. Sync submissions and acknowledgements should match the protocol so the server interprets them correctly.

When MorgaCloudCollectionTransport builds each MorgaSyncChange, it passes the record's revision as `revision` and the attached files as `referencedFiles`. The value being sent is really the revision the client expects to overwrite, so the API names it `expectedRevision`. The file list is `fileIds`. I am renaming the fields on MorgaSyncChange instead of adding a mapping layer, so the names stay consistent end to end. That means every construction site must follow. In the transport the values stay the same: the record revision, and an empty list for deleted calendar events and calendar.source records, with null for the others. I am also updating the comment that describes this rule.

Other code has to follow. In MorgaOwnedSyncAnnotations, `acknowledged` should set `inventoryRevision` rather than `revision`. The additions there are copied with `deleted = false` instead of `synced = false`. The remaining users of these types probably still need a look. A test should check the serialized change for a deleted event, a live event and a calendar.source record. It should confirm `expectedRevision` equals the record revision and that `fileIds` is empty or null as the comment describes.